Several instrumented flow tests cannot simply tap what a user sees. To open a place, schedule, group or preset card they name the card's inner layout id, such as item_place_main, item_schedule_main, item_group_main_layout or root_layout. The firmware button on the BLE update screen is reached through its binding name, because it has no id. This ties the tests to layout internals and makes them read unlike the user journeys they describe. They should tap a card by its title and the firmware button by its visible label, "Обновить ПО устройства", with the flows unchanged.

Today the tests mix two styles. Some steps already tap by visible text, for example app.tap("Living room") in the first BLE job. Others fall back to tapInCard(text, layoutId) or to tapBound("actionBtn"). tapInCard exists because the title's TextView is probably not clickable itself; the click handler sits on the card's root layout, so the helper finds the text and then climbs to the named container. The tapBound("actionBtn") call in BleJobsTest carries a comment saying the button has no id, only its binding. Both helpers make the test spell out how the screen is built, and a renamed layout or binding field breaks a flow that is still fine for the user.

I want plain tap to cover these cases. That means AppDriver.tap, given text, should deliver the click to the nearest clickable view that holds the text, not only to the text view itself. I still need to check how tap resolves text now and change it there if it stops at the TextView. I prefer this to keeping tapInCard with better defaults, because every caller then reads the same way. The firmware button is labelled, so tapping its Russian label needs no id at all. tapBound stays in the project, since SchedulesJobTest still uses the form with a pick lambda to reach the pin button, which has no text. Only the string-only "actionBtn" calls go away, along with the now-unused imports of tapBound and tapInCard.

The risk is ambiguity. "Bedroom", "Night" and "Workdays" could appear more than once on a screen, and tap has to hit the intended card or fail loudly, not pick one at random. The existing assertions already pin the outcome of each flow: the destination fragment, controller.info "fv" becoming "1.1.0", the tarification requests, and the stored preset and pinned flags. These flows should pass unchanged with the new taps.